The contact-picking code in ShareForm is hard to follow because of vague field names. `selectCommand2` says nothing about what it selects, and `second` says nothing about what the thread does. The companion ContactListScreen back-key handler also keeps a pointless alias of `this`. Please rename these so the contact-list flow reads clearly. Behaviour must stay exactly the same.

ShareForm has a `contactsCommand` that, when fired, creates a new Thread on `this` and starts it. The thread's run method builds a `ContactListScreen` picker, attaches a second command so the user can choose an entry, and sets the form as the listener. When that second command comes back through the command handler, the form reads `picker.getSelectedIndex()` and uses the chosen record. Neither says what the command selects or what the thread is for. I'm renaming them to `selectContactCommand` and `contactsThread`, which match the existing `contactsCommand`.

Both fields are private, so every use should sit inside ShareForm: the declaration, the constructor, the two branches in the command handler and the `addCommand` call in run. I'll still search the project for any stray reference or reflection use. The Command's label key, type and priority stay the same, so the screen looks and behaves as before. In ContactListScreen, the local `headingScreen` is just `this`, so I'll call `getReturnDisplayable()` directly. It is still called after `returnToPrevious()`, as now, so the order is unchanged. No new logic is involved. A test could confirm that picking a contact still fills in the recipient and that pressing back from the list still reaches ShareForm's `onUnhandledKey`.